The base class for the short-lived battle effects is named as if it were a stream codec. These effects include missiles, lobbed arc shots, skill shots and the spiral effect. The misleading name makes the world screen's effect loop and the spawn code hard to follow. The class should be renamed to reflect what it actually is, and every use should follow it, with no change in behaviour.

WorldScreen keeps its running effects in effectList. Each tick it walks the list from the end and calls process() on every entry. In paint it walks the list from the front and calls paint(g). Both loops cast each element to AbstractStreamCodec. spawn() also picks Missile for kind 1, ArcShot for kind 3 and SkillShot otherwise, typing the result as AbstractStreamCodec before calling setCapacity and drawRegion and appending it to the list. Nothing about that class encodes streams. It is an abstract base with an active flag and paint/process hooks shared by shot visuals, so the name actively misleads.

I am renaming the class to ShotEffect rather than adding a new base alongside it. A second base would leave two parallel hierarchies and casts that could fail at runtime. This file only needs the four casts and the local declaration in spawn() updated. The subclasses must switch their extends clause to match: Missile, ArcShot, SkillShot, ConcatRenderer and the spiral sprite class. Any other reference elsewhere in the project still needs a look so the build stays clean. Behaviour must not move. A quick check should confirm that spawning each kind still adds a ShotEffect to effectList and that ticking and painting run without a ClassCastException.